A view panel column that carries a header, written the way the Domino Designer writes it (a viewColumnHeader element nested inside the viewColumn), needs coverage in the servlet tests. The current hello page's view panel has a column with no header at all, so nothing checks that the header text actually heads the column in the rendered table. The rendered page should show the header's value inside a table header cell, under the id that XPages gives a column header title, so designer-authored views look right.

The shared hello page markup in this test class builds a form whose viewPanel "memos" is bound to #{entries}, with a single viewColumn "c1" on columnName "Subject". That column has no header child, so nothing on the page touches header rendering. The designer writes headers as a nested xp:viewColumnHeader with its own id and a value, so this page is the natural place to add that shape: the page already exists, the other hello tests already request it, and a header only adds a th cell. Building a separate page just for this would duplicate the form setup.

I'll nest a viewColumnHeader with id "h1" and value "Subject" inside c1, then add a test that fetches /hello.xsp and matches the HTML with a DOTALL regex. The regex asks for a th element that contains a span with id "_id1:f:memos:c1:__internal_header_title_id" holding the text "Subject". That id is built from the client-id chain of view root, form, panel and column, plus the internal title suffix, so the test also checks that the header title hangs off the column and not off the header component's own id "h1". I'm allowing any attributes on th because their exact form is not the point here.

One thing still needs a look: other tests that match on hello.xsp output, especially the view panel rows, must still pass now that the column has a header. Greedy .* inside th is acceptable, since the only goal is that the span appears between some th open and close tags.